Deleting an event from the event list sometimes removes the wrong row, or none at all. This happens when the list has changed while the delete request was running. Once the delete succeeds, the row for that device serial and alarm time should disappear, whatever its index is by then.

Right now the delete click reads a position from the row's tag, along with devicesn and alarmtime. It runs the deletion in an AsyncTask, and onPostExecute calls listMap.remove(position). That index is captured before the background work. If the list is refreshed, reordered or shortened in the meantime, the index can point at another event. It can also be past the end, and then remove throws. The sibling MyEventAdapter has the same flaw and at least guards with a size check.

I'll drop the saved position. After the deletion, I'll scan listMap for the first entry whose devicesn and alarmtime both equal the captured values, remove it, and stop. If nothing matches, the list is left alone. I'm not adding a size guard, because a missing row is simply skipped. I assume serial plus alarm time identifies an event. If it doesn't, a duplicate would still lose only one row. MyEventAdapter needs the same change against its entity getters. A test should delete an event after the list has shifted and check that exactly that event is gone.